When a moment has no occurrence date, its detail screen prints the literal word "null" on the line under the title. Moments without a date are valid. For those, that line should simply be blank, the same way a missing summary already shows nothing.

The detail text is built by concatenating the title, getOccurtDate(), and the summary. The summary is already guarded with a null check that substitutes an empty string. The date is not guarded, so Java string concatenation turns a null date into the text "null". That is what users see for moments saved without a date.

I'll apply the same inline ternary the summary uses to the date. That keeps the two fields consistent and leaves the layout unchanged: the newline after the date stays, so an absent date gives an empty line rather than shifting the summary up. Filling in a placeholder like "unknown date" would be a product decision, and blank matches how the summary behaves. The title is still unguarded. It is probably always set, but that needs a check. Other screens that render occurtDate probably deserve the same look. A test should build a moment with a null date and assert the text view contains no "null".